The Koin module setup classes, including the one that registers the Firebase objects, refer to Kotlin runtime and Koin types only through short names such as m.o_2, q.a.b.e.b and d_2, and through overloaded single-letter calls like a(...). Nobody can tell at a glance what is being registered or with which options, and keeping this in sync with the real libraries is fragile. I want these module classes to read in terms of the real Kotlin and Koin APIs. The registered definitions, their kinds, options and order must stay exactly as they are today.

Today FirebaseModuleInit is a function object whose invoke takes a q.a.b.i.a receiver, null-checks it through h_2.b with the "$receiver" label, and then registers five definitions in a fixed order: FirebaseDatabase, DatabaseReference, FirebaseStorage, FirebaseRemoteConfigSettings and FirebaseRemoteConfig. Each registration builds a q.a.b.e.b from a class token obtained via n_2.a, passes the matching provider singleton and the kind d_2.Single to two overloads both named a, and hands the result to module.a along with new e_2(false, false). It finishes by returning o_2.a. The logic is sound. The difficulty is that every type and call name is unclear, so the class depends on names nobody can map to anything documented.

From the way they are used, the meaning of each name is fairly clear. o_2 with its a field is Unit with INSTANCE, and b is Function1. i_2 is the Lambda base class built with arity 1. h_2.b is Intrinsics.checkParameterIsNotNull and n_2.a is Reflection.getOrCreateKotlinClass. On the Koin side, c.a is DefinitionFactory.INSTANCE, d_2 is Kind, e_2 is Options, q.a.b.e.b is BeanDefinition and q.a.b.i.a is Module. The two a overloads on the definition set the definition function and the kind, so they become setDefinition and setKind, and module.a becomes declareDefinition.

I keep this as a one-for-one renaming. The alternative the code invites is rewriting each module as idiomatic Koin DSL with single blocks. That would be nicer to read, but it changes how the definitions are built and could quietly change defaults, for example the two Options flags that are passed explicitly as false. A literal mapping keeps the registration order, the Single kind on all five definitions and the explicit options identical, so reviewing the change only means checking names. For the same reason I leave the unused companion locals such as databaseCompanion in place, even though they do nothing.

I need to preserve the dependency notes. DatabaseReferenceProvider resolves the FirebaseDatabase registered just before it. CategoryDaoProvider in the repository module depends on that reference. RemoteConfigProvider reads the settings, and the resulting FirebaseRemoteConfig is shared by AppPreferences, AccessibleAssetFilter and MainPresenter. None of these keys change, because each is still the class passed to BeanDefinition. If I mistyped a class token, for example using FirebaseDatabase.class where DatabaseReference.class belongs, lookups would break at runtime rather than at compile time, so I have to check each of the five class tokens carefully.

The same mapping has to be applied to the sibling module classes RepositoryModuleInit, ApplicationModuleInit, PlayerModuleInit and InteractorModuleInit, so that all of them build against the same Koin types. Mixing old and new names across modules would probably not link. The provider classes such as FirebaseDatabaseProvider and RemoteConfigProvider, and wherever the modules are handed to Koin at startup, probably reference the same short names too and need a look.

A test should start Koin with the Firebase, repository and application modules loaded together. It should resolve each of the five Firebase types and assert that two gets return the same instance, which confirms Single. It should also resolve VideoCategoryRepository and AppPreferences, which confirms that the cross-module lookups by DatabaseReference and FirebaseRemoteConfig still find their definitions. Koin's module check, if the project uses it, would be a cheap guard here as well.